The request layer builds every server call from literal strings. Full endpoint addresses are written out in each method, and two different backends appear. Form-field names such as "lat", "lng", "type" and "latitude" are typed again and again, and the map query mode is a bare 0 or 1. Pointing the app at another server means editing many methods by hand, and one typo in a repeated key breaks a request with no warning. I want endpoints and request keys defined once and referenced by name. The requests sent to the server must stay exactly as they are today.

Right now every public method in RequestManager writes its target as a literal, complete URL. Login, GPS upload, the three near-search calls, map detail, version check and password change all point at the same host, port and "bzfp_client" path prefix. savePosition goes to a different host and port under a "bzfp" path. The body keys are literals too. "type", "lat", "lng", "area" and "scope" are each repeated in all three near-search methods, and "latitude" and "longitude" appear in both uploadGps and savePosition. The branch that chooses between an area query and a radius query compares type against a bare 0.

The cause is plain duplication, with no single place that names a server address or a protocol key. A backend move means hunting through every method. The three near-search methods are copies of each other, so a key corrected in one can easily stay wrong in the others. The caller, LocalMapActivity, mirrors this. It passes a literal 1 as the query type and uses 0, 1 and 2 for poor user, project and village. So I am cleaning up both sides of the contract together.

I plan to move the URLs into a UrlConstant holder and the body keys plus the query-mode values into a TagDefine holder, under a new constant package. RequestManager then only references names. I thought about putting the strings into CommonConstant, which the activity already imports. That class already carries app-level values such as the entity types, so mixing server endpoints and wire keys into it would blur what it is for. Keeping endpoints apart from keys also means a host change touches one class. I am not merging the three near-search methods into one helper here. Their defaults differ: one falls back to "六安市" and the others to "亳州市". That is a behavioural question I would rather not fold into a pure rename.

The main risk is silently changing what goes over the wire, so I have to check each value carefully. The existing URLs contain a double slash before "anon", and the constants need to produce exactly the same paths unless someone confirms the server doesn't care. savePosition sends "userId" while uploadGps sends "id". They need distinct constants. The naming I'm using for the camel-case one, USER_ID2, is unclear on its own and deserves a comment saying it maps to "userId". "poorId" and "currentVersion" need their own keys as well. The "new_pwd" key in modifyPassword can stay literal for now, but it is worth noting as left over. QUERY_TYPE_BY_AREA has to equal 0 so the branch keeps its meaning, and QUERY_TYPE_BY_POS has to equal 1 for the activity's calls. The scope default of 500 and the activity's minimum radius of 1000 stay as they are.

Beyond this class, LocalMapActivity switches to the named types for mLastQueriedType, mSubsequentQueryType (with a named "none" value standing for -1), the fakeList calls and the switch cases. Those constants live in CommonConstant, so they must be compile-time constants for the case labels to work. Other callers of RequestManager, and any place that parses these same keys or URLs, still need a look so they can be moved over consistently.

A test should capture the URL and the body parameters handed to post for each method and assert that they match the current literals exactly. That includes the savePosition host and the double-slash paths. It should check that type 0 sends "area" and leaves out "scope", and that a non-zero type sends "scope" and leaves out "area". It should also check that a scope of zero or less still becomes 500, and that the activity still issues radius queries with type 1.